Composable wrapper lambdas across the auth and other screens pass their changed flags through a helper named `MortonEncoder.spreadBits`. The name hides that this is Compose recomposition flag handling. These call sites should use the Compose runtime's own changed-flags update, so the intent is plain and the behaviour matches what Compose expects.

Today the invoke method in EnterPhoneScreenContent takes the captured changedFlags and forces the low bit on, so 0 becomes 1 and 6 becomes 7. It runs the result through MortonEncoder.spreadBits and hands it to PhoneEnterScreenKt.PhoneEnterContentSection as the final changed argument. The incoming Integer is only unboxed. Calling this "spreadBits" suggests bit interleaving, but the value is a Compose changed-flags word. I would rather call the runtime's RecomposeScopeImplKt.updateChangedFlags directly than rename the local helper. That ties the behaviour to Compose itself and drops a local indirection that could drift from it.

The `| 1` and the argument order to PhoneEnterContentSection stay as they are. Only the conversion call changes, along with the imports: add RecomposeScopeImplKt and drop the now-unused MortonEncoder. The same swap goes into every wrapper that uses the helper. Some of those use the constant 1 and some use captured flags with `| 1`. Some files in the unnamed package still need a check that no other MortonEncoder use remains before the helper can go. A test should pin down that the flags reaching PhoneEnterContentSection equal updateChangedFlags(changedFlags | 1) for inputs such as 0 and 6.